GUI tests build a throwaway GuiGraphics over a bare buffer source and call the screen's render method by hand. That bypasses the client's normal frame, so world-stage rendering such as the greenhouse build-guide ghosts has to be faked separately. Tests should drive one realistic client frame and read back what it drew.

Today each screen test creates a GuiGraphics with a new MultiBufferSource.BufferSource and calls m_88315_ on the screen, or on Minecraft's current screen, with a mouse position and zero partial ticks. Then it inspects getDrawnText or getFills. The garden greenhouse test goes further: it clears the block renderer's rendered list and posts a RenderLevelStageEvent with a fresh PoseStack and Camera just to make the preview renderer draw ghosts. None of this is how a frame really runs, so each test rebuilds pieces of the pipeline and can miss anything the real frame does around the screen.

I mean to use a single client entry point on Minecraft, frame(mouseX, mouseY), that renders the level stages and the current screen and returns the GuiGraphics used. Tests then call it with the same mouse coordinates they passed before. The greenhouse test relies on the frame resetting the rendered-block list. I still need to check that reset, and that the assertion of exactly 3 ghost blocks holds. The MultiBufferSource, PoseStack, Camera, event and event-bus imports go away.